Scheduling of the revoked-auth-token job in RevokedAuthTokenService relies on a bundle type and a builder call whose meaning is unclear. It should schedule through the job library's documented API, with the account carried in the job extras, matching how other job services build their requests.

Right now the builder sets INITIAL_DELAY through a method named z, and the extras come from accountManager().putAccount writing into a JobBundle imported from a bundles package. The name z says nothing about what kind of delay it applies, and the bundle type is not the library's own extras type. ReminderService is moving to PersistableBundleCompat and to named calls such as JobManager's cancelAllForTag and params.getExtras, so this service should follow the same pattern. I'll call setExact(INITIAL_DELAY) and build the extras by passing a new PersistableBundleCompat to the account manager's addAccountToJobExtras.

I still need to check that addAccountToJobExtras accepts and returns PersistableBundleCompat, and that the part of this job that runs reads the account back from getExtras with the same key. I also need to confirm that setExact gives the same single delayed run the old call did. A test should schedule the job and assert that the pending request has tag "RevokedAuthTokenJob", runs exactly at INITIAL_DELAY, and carries extras from which the same account can be resolved.